Several list presenters hold private list fields that nothing reads. One example is the collectorsList of CollectorBean in the collect presenter. Paging data is loaded into the view's adapter instead. These dead fields and the imports that exist only for them should be removed, so readers don't assume the presenter keeps its own copy of the data.

Right now MyCollectPresenter declares a private collectorsList, a List of CollectorBean set to a new ArrayList, and imports CollectorBean and ArrayList to support it. The same thing happens in VideoRecordsPresenter with recordsList of VideoBean, and in TradeRecordsPresenter with recordsList of TradeRecordsBean. TradeRecordsPresenter's class comment already says records are loaded one page at a time into the view's adapter. So these fields look like leftovers that no method uses. Before deleting each one I still need to confirm that nothing in the method bodies, such as getCollectorData(flush), reads or writes it.

I'm deleting the fields rather than putting them to use. Keeping a second copy of the list in the presenter would mean keeping it in step with the adapter on every flush, for no benefit. The imports go with them: CollectorBean and ArrayList here, ArrayList in the other two. List probably stays, because other code probably still needs it, and I'll check each file. There is no behaviour to test beyond a clean compile, plus a quick check that refresh and load-more still fill the lists.